On the eye-bag detail page, each eye has a ring that shows that eye's level as a word. Right now that word does not reliably appear whole: the level text painted in the ring can be wrong or too wide for the ring. A user should see the full, correct word for each eye, and it should sit inside the ring. For example, a left eye scoring 92 should read "Mild" and a right eye scoring 60 should read "Severe". This matters because the ring is where the user reads their result for each eye.

The existing tests in SubProjectActivityTest open the page through `open`. It builds `SubProjectActivity` from an intent, idles the main looper until an awaited string appears, and returns the text collected by `texts`. That helper only gathers visible `TextView`s. `CircleLevelBar` paints its word onto the canvas itself, so nothing in a ring ever reaches `texts`. To check a ring, I need the activity the helper built. I'll keep it in a static `shownPage` field that `open` sets, so the existing callers stay as they are.

For the new case I build an `EyeBagsInfo` with a shown score of 92, a left score of 92 and a right score of 60, then open sub-project 0x0c and wait for "92". The word a ring shows is probably decided while drawing, so reading it straight after layout could give a stale or empty value. I'll draw each ring onto a canvas backed by an ARGB_8888 bitmap the size of the view, and only then read `text`. `Bitmap.createBitmap` throws on a zero width or height, so the rings must be laid out by the time the awaited score shows. The looper idling in `open` should already ensure that.

The assertions check two separate things. First, `text` must equal the whole word: "Mild" for `circle_level_bar_01` (left, 92) and "Severe" for `circle_level_bar_02` (right, 60). Second, `textPaint.measureText(text)` must be less than twice `innerRadius`, so the word fits across the inner circle. A word that only passes the first check could still spill over the ring, and one that fits because it was cut short fails the first. I picked 92 and 60 because they sit well apart and should fall clearly into different levels. I don't want to rely on exact band edges I haven't confirmed.

This means `text`, `textPaint` and `innerRadius` on `CircleLevelBar` have to be readable from the test package. I still need to look at their current visibility and widen it if needed, rather than add getters the view has no other use for. The real fix is probably in how the ring picks its level word and sizes its text. That production change is what this test pins down, and I still need to read that drawing code to confirm.